The device upgrade screen still uses the old dialog and event-bus method names, such as prepare, setButton, setDefaultButton, disableCancel, getStickyLiveData and onReceived. Other screens in the app are moving to a single vocabulary for these helpers. This one has to follow, or it will drift from the rest and break once the old names are retired. Its behaviour should stay the same. The failure dialog stays non-cancelable and resets progress to zero. The exit dialog offers "got it" or confirm/cancel depending on upgrade state. The fragment keeps reacting to sticky "refresh_dev_status" updates.

Today DeviceUpgradeFragment subscribes to "refresh_dev_status" through EventBus.getStickyLiveData(...).observeSticky and assigns its DeviceStatusObserver to onReceived. Other call sites, such as StorageInfoFragment and FeedbackFragment, now reach the bus through EventBus.get and name the callback onChanged. So I keep observeSticky, switch the lookup to EventBus.get, and hand the same observer to onChanged. Sticky delivery matters here because the upgrade status may be posted before this fragment's view exists. Switching to plain observe could lose the current state.

For dialogs, the other screens now call create() in place of init or prepare. They use setMessage for the text and setPositiveButton and setNegativeButton for the buttons. I map the names by role rather than by spelling. In the failure dialog, the single "got it" button that resets binding.progress to 0f becomes the positive button. disableCancel becomes setNotCancelable, which is probably the name for the same non-cancelable flag. That name still needs a check against the builder, since the other screens don't use it.

In showExitDialog, the finish and navigateUp actions were set with setDefaultButton and become positive buttons. The do-nothing cancel becomes the negative button. The early return when showFailure is set stays, and so does the branch on upgradeDone. I should confirm that setPositiveButton accepts a no-arg lambda, as the FeedbackFragment calls suggest. I should also check that the builder dismisses on tap now that handlers no longer get a dialog to dismiss.

A test should check three things. The failure dialog cannot be cancelled and resets progress. The exit dialog's got-it and confirm buttons run finish or navigateUp correctly, and cancel does nothing. A status posted before the fragment is created still reaches DeviceStatusObserver.